Tapping a dashboard message card should keep sending the same action wish as today. The card-state binding now exists twice, as a top-level helper and in ViewUtils. The wallet dashboard should use the single shared binding so the two cannot drift apart.

DashboardLayoutUpdater calls the top-level applyCardState. It passes a lambda that wraps each tapped Action in ActionWish and pushes it to fragment2.stateHolder.value. ViewUtils.applyCardState shows and hides the same three cards by message type, but it takes a PublishSubject. Its bindCardContent maps clicks through IndexedEitherMapper of kind 1, which already produces ActionWish(message.action!!). That mapper is only attached when action is non-null, so the non-null assertion holds. I can therefore drop the wrapping lambda and the ActionWish import, and pass stateHolder.value straight through. I still need to confirm that stateHolder.value is a subject that accepts ActionWish.

Because the top-level helper goes away, every other caller has to move over too. HeaderTitleContent wants a bare Action, so it needs a subject that maps ActionWish back to its action. One thing I need to check: subscribing card.clicks() to the subject forwards completion and errors. Unlike setOnClickListener, a later call may also add a second subscription to the card instead of replacing the first. A test should check three things. A tap on a card whose message has an action emits exactly one ActionWish with that action. A card whose message has no action emits nothing. Only the card that matches the message type is visible.